In MainActivity's onSaveInstanceState, the local list that collects the BottomTabBean entries for each bottom tab is called stringArrayList. It holds tab beans, not strings, so the name misleads anyone reading the save/restore code. Rename it to say what it holds. Behaviour must stay exactly the same.

onSaveInstanceState builds an ArrayList of BottomTabBean, clears it, and walks the children of mBottomBar. For each BottomTab it sets the bean's checked state and adds the bean to the list. If the tab's tagged fragment exists and has a view, it calls putFragment under the bean's tag and puts the list into outState under "FRAGMENT_DATA". The variable's name, stringArrayList, suggests strings, which makes this already fiddly logic harder to follow. I'll call it tabBeans and leave the logic untouched. That includes the redundant clear() on a fresh list and the repeated putParcelableArrayList inside the loop, since cleaning those up would be a behaviour-adjacent change outside this task.

The variable is local to this method, so only its declaration, the clear, the add, and the put need the new name. Nothing outside the method can refer to it. The "FRAGMENT_DATA" key is kept, because restoreFragment probably reads it back. No new test is needed. Existing save/restore checks, if any, should pass unchanged.